The message views of the older lock screen (Mypeople, Line, Kakao, Wechat, Facebook and Between) no longer build against the current view-binding contract. They still look up their children through the old lookup call on HasViews. They should bind their name, message, icon, layout and count children exactly as before, so the lock screen shows incoming messages again.

Today MypeopleMessageView_.onViewChanged pulls each child from the HasViews it receives by calling findViewById. It casts messageView, nameView and countView to TextView, iconView to ImageView and messageLayoutView to RelativeLayout. The contract these classes implement probably now expects a generic internalFindViewById instead of findViewById, so that path no longer lines up. I'll give each of the six view classes its own internalFindViewById. It is an unchecked generic cast over the view's own findViewById, marked @Override and @SuppressWarnings("unchecked"). onViewChanged will then call it for every child. The explicit casts stay, which keeps the existing failure behaviour: an absent id still gives null, and a messageLayout of the wrong type still throws on the cast. I'll keep the existing comment about that.

The fields these methods assign live in plain RelativeLayout subclasses in the message view package, one per service. Each declares exactly the fields its subclass fills, so those classes need to be in place with matching field names and types. I prefer delegating to findViewById over reimplementing the lookup because it keeps the behaviour identical. A test should inflate each view and check that every field is non-null and of the expected widget type.